The checklist toggle in ChecklistActivity switches on the raw numbers 0 and 1 for task status. A reader has to guess what they mean and keep them in step with the adapter by hand. The toggle should read in terms of named checked and unchecked states that the adapter owns.

Right now the click handler in ChecklistActivity reads taskStatus and flips it. A status of 0 is written back as 1 through checklistAdapter.editTaskStatus, a status of 1 is written back as 0, and anything else falls to the default branch. Only the comment above the switch says that 0 is not completed and 1 is completed. I'm doing the same cleanup elsewhere: alert status and mode now use names from AlertsActivity and AlertsSetupActivity, and Api uses HttpStatus. So the adapter should own named status values, and the activity should refer to them as ChecklistAdapter.TASK_STATUS_UNCHECKED and TASK_STATUS_CHECKED.

I'm keeping the switch instead of rewriting it as a ternary or a boolean. That keeps the default branch for unexpected values, and switch case labels need compile-time constants, so the values must be static final ints in the adapter. They have to equal 0 and 1 so rows already stored still toggle. The adapter's own binding code probably compares against the same literals and should get a look. A test should check that an unchecked task becomes checked, a checked one becomes unchecked, and any other value is left alone.